The Dagger factory classes import Factory and Provider under aliases (Factory2, Provider3) for no clear reason. This makes them harder to read and search. They should use the plain names, so they read like ordinary Dagger factories and stay consistent with each other.

Today CowModule_CowVehiclesFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor property, the supertype and the companion create parameter. Nothing in the file clashes with the plain names, so the aliases only hide which types are meant. The same pattern recurs across the sibling factories: the SyveFenCriteria and VehicleBlinking module factories, AuditSenderFactory, the delegate factories and HowToStopOverDeeplinkFactory. I am fixing them all together so they stay uniform.

The fix is to drop the "as" clauses and rename each use in place. Behaviour does not change: get() still builds CowVehicles from module and it.get(). Aliases that rename other imported types, such as SyveFenCriteria or VehicleBlinker, I leave alone. The one thing to check is that no file also imports another Factory or Provider, since that would make the bare name ambiguous. A normal compile is enough to confirm this. A test only needs to confirm that create(...).get() still returns a fresh instance on each call.